The location helper lives in the old `controller` package. The rest of the codebase is being reorganised into `manager` and `module` packages. The mall list presenter still calls the old `LocationController` to fetch the cached city for its request. It should use the relocated location API so the old class can go away.

Right now the presenter imports `cn.bratevel.gohealth.controller.LocationController` and calls `LocationController.getLocation(context)` when building the request parameters. It cancels "0x001" first. If a `Geo` comes back, it adds the city id. If the result is null, the request is sent without a cityId. Location handling is moving to `cn.bratevel.gohealth.module.location.LocationManager`. That class keeps the same static API: `getLocation`, `saveLocation`, `statrtBdLocation`, `stopBdLocation` and the nested `BdLocationCallback`. So the fix here is only the import and the one call site.

I am not adding a forwarding shim in the old package. Every caller moves together, including the city activity, its location listener and the map click listener, so a shim would only keep the old name alive. The null-location branch stays as it is. Some files not covered here may still reference `LocationController` and need a look. A quick check should confirm that the presenter still leaves out cityId when no location is cached and sends `getId()` when one is.